The home screen activity that shows the book grid does not build. It refers to an adapter class, a book contract with the all/old/new URIs, an analytics singleton, an application class, purchase and verse screens, and an ad request type that do not match what the project now provides. Those references need to point at the classes the project really has, so the home screen compiles and behaves as before. Also, when the saved "lastTab" value matches no known tab, the grid currently has no URI to load. It should fall back to showing all books.

The home activity builds a tabbed grid of books. `selectTab` sets the tab backgrounds and colours, stores one of three book URIs in `currentTabUri`, and scrolls to the last book. `onCreateLoader` then queries that URI. Swipe navigation through "next" and "prev" compares `currentTabUri` by reference against the same three constants to pick the following tab. The rest of the file wires up the adapter, analytics, the exit flow, ad loading and menu intents. Many of these references do not resolve against the current code base. These include `BookCursorAdapter`, `BookContract.ALL_BOOKS_URI` and its siblings, `Analytics.INSTANCE`, `BibleApplication`, `PurchaseActivity`, `VerseActivity`, and an ad loader typed as `d.a.c.o` whose cancel method is `c(this)`. That last type name is unclear, and nothing else in the project uses it.

I plan to point each reference at what the project actually exposes. The book URIs come from `BibleContentProvider.getInstance()` as `booksUri`, `booksOldUri` and `booksNewUri`. The adapter becomes the framework `SimpleCursorAdapter`, with the same `getView` override. Analytics and app helpers come from the `database` package, as `AnalyticsTracker.INSTANCE` and `AppHelper`. The application cast becomes `ViolencLevite`. The purchase menu item opens `FgtkxSpeakin`, and the "Daily" and "Random" destinations open `StreetsPrinces`. The ad loader is a Volley `RequestQueue`, so cleanup in teardown calls `cancelAll(this)`. The sibling activities are moving to the same provider, `SimpleCursorAdapter`, `AnalyticsTracker` and `BibleDatabase` types, so doing it this way keeps the screens consistent. I prefer this over writing a local contract or adapter shim, which would only duplicate what the provider already defines.

The "next"/"prev" logic relies on reference equality, as its comment says. That still works only if `BibleContentProvider.getInstance()` returns the same object each time and its URI fields are not rebuilt per access. I need to check that before trusting the comparisons. Switching to `equals` would be more robust, but the existing comment documents the reference design, so I will confirm the singleton rather than change the comparison.

There is also a real gap. A `lastTab` value matching no case currently leaves `currentTabUri` null. The loader is then initialised against nothing, and swipe navigation finds no matching tab. I will let unknown values fall through to the "allBooks" branch by adding `default` there, and update the comment in `onCreate` to say unmatched values show all books. That keeps the requirement that `selectTab` runs before `initLoader`, while guaranteeing a non-null URI.

Other things need a look. `ViolencLevite` must expose `getActivityCount()`, because the exit path depends on it. `cancelAll(this)` only cancels requests tagged with the activity, so I should check that the ad requests are tagged that way. The `SimpleCursorAdapter` subclass must still accept the same constructor arguments, including the flags value `0`. The imports for `ChaptersActivity`, `HighlightsActivity` and `EasyPermissions` also need to resolve. Comments that still mention `VerseActivity` by name should probably be reworded to match the new target.

For tests, I want three things pinned down. First, `selectTab` with each known value, and with an unknown value, sets the expected provider URI and highlights the right tab. Second, "next" cycles all → old → new → all and "prev" cycles the reverse. Third, teardown cancels the ad queue without failing when `adLoader` is null. A smoke test that the activity launches and the grid loads a cursor from the provider would confirm the wiring end to end.